The main-thread helper's class name, ThreadUtil, does not say what it is for, and call sites such as the drawable attach listener read vaguely. I want it renamed so that main-thread checks and the main handler read clearly wherever they are used, with behaviour unchanged.

Right now DrawableAttachListener.onViewAttachedToWindow removes itself as a listener. It then calls ThreadUtil.isMainThread(Thread.currentThread()) and throws ThreadCheckException when that returns false. When clearTag is set, it repeats the same check twice more: once before reading viewRef, and again inside the branch taken when the request is not cancelled and the view is live. The helper works fine. The name is the only problem. I'm renaming the class to MainThread and renaming getMainHandler to getHandler, since the class name already says "main". I'm doing a plain rename instead of adding a wrapper so there are never two names for the same thing.

This is mechanical across every caller: BitmapCallback2, ClearTagRunnable, DetachListenerRunnable, ImageResultCallback, ActivityAccountState's import, and probably other files still need a look. The exception messages and the branch structure stay exactly as they are, so no behaviour changes. A test should pin that the check still throws ThreadCheckException off the main thread and passes on it.